Introducing a variable, constant or field in PHP mishandles occurrences of the selected expression that appear in a function or method parameter, such as a default value. Occurrences inside parameters should be grouped and handled as belonging to that parameter, not to the surrounding statement or field, so that replacing all occurrences works correctly there.

When collecting occurrences, `collect` walks the tree. For each element that passes `processContext` and is not skipped, whose class and text match `mySample` (other than the sample itself), it files the element under an anchor found by `PhpPsiUtil.getParentByCondition`, looking for the nearest `Statement` or `Field`. A match inside a parameter's default value has no `Parameter` stop in that condition, so the search climbs past the parameter to some enclosing statement, or possibly to none. That anchor is probably used later to decide where a declaration goes or how occurrences are grouped, so parameter defaults end up keyed to the wrong place.

The smallest fix is to add `Parameter` to the same condition, so the parameter becomes the anchor like a field already is. I prefer this to special-casing parameters elsewhere, because the anchor is computed in exactly this spot. The consumers of the `occurrences` map still need a look to confirm they handle a `Parameter` key sensibly. A test should introduce a constant from an expression used both in a parameter default and in the function body, and check that every occurrence is found and replaced.